The tests that drive a title-screen or menu choice the MIDlet answers by asking the device for something, such as opening the publisher's link or quitting, each build their own way of intercepting those requests. TitleTest and MenuTest each carry a copy, and the copies differ. MenuTest restores the emulator's players, the MIDlet contexts, the game's destroyed flag and the frame loop. TitleTest's link test puts back only the emulator. Tests can therefore leave the shared emulator in a broken state for the tests that run after them. Every such test should press a key through one shared helper that records those device requests and fully restores the emulator afterwards.

Right now TitleTest has a private watchDevice that puts a java.lang.reflect.Proxy behind MIDletBridge. The proxy records platformRequest, notifyDestroyed and destroyMIDletContext, and the caller resets the real emulator in a finally block. MenuTest's quit test does the same thing by writing the "emulator" field directly. It also swaps in an empty players list, snapshots midletContexts, clears MIDlet's destroyed flag and cycles hideNotify/showNotify on the canvas. The TitleTest exit test has its own context handling too. The link test restores none of that, so if the choice tears anything down, later tests inherit it. The root problem is that the cleanup is duplicated and each copy is incomplete in a different way.

I'll move this into Emu as a helper that takes a key code, installs the recording proxy through MIDletBridge.setMicroEmulator, saves players and a copy of midletContexts, presses the key, and returns the recorded calls. The finally block checks MIDlet.destroyed on TestMIDlet.game and records "destroyed" when it is set, so callers can assert on the end of the MIDlet without reading the field themselves. After that it restores the emulator, players and contexts, clears destroyed, and restarts the frame loop on the UI thread. I considered keeping watchDevice and only adding restore steps to it. But then every caller would still need its own try/finally, and the duplication would stay. Returning one list covers both the link case and the quit case.

The proxy's handler may run on the UI thread while the test thread reads the list, so I use a synchronizedList. That replaces the manual synchronized blocks in TitleTest. Restoring contexts with putAll puts back the saved entries, including the one notifyDestroyed would drop. TestMIDlet and the game MIDlet probably share that entry. platformRequest returns FALSE, so nothing is opened. Although press advances frames before the restart, the helper finishes with the frame loop restarted by hideNotify/showNotify, and a later frames call can confirm a new frameThread.

The callers need updating. TitleTest's more-games test presses DOWN twice, then calls the helper with FIRE, checks that the platformRequest entry for the publisher link is there, and checks that the title is still current. MenuTest's quit test checks that the calls include both notifyDestroyed and "destroyed", and that the old frame timer stopped running. TitleTest's exit test uses the helper the same way. The unused imports in both test files go.